When the driver auto-allows a permission request, the activity still behaves as if a request were pending, so a second request to the same activity gets ignored or misbehaves. Once the driver answers a request, the activity should be free to ask again, as on a real device.

In AppDriver, when allowPermissions is on and the next intent has the REQUEST_PERMISSIONS action, the driver reads the last request from the shadow activity. It grants the permissions to the app and calls onRequestPermissionsResult with an all-granted result array. On a real device, the system's hand-back of the result also clears the activity's internal mHasCurrentPermissionsRequest flag. The driver skips that path, so the flag stays true. Android's Activity treats a set flag as a request still in progress and probably refuses or short-circuits any later requestPermissions call.

The fix is to reset the flag with ReflectionHelpers.setField before calling onRequestPermissionsResult. That way, any request the callback itself makes starts from a clean state. I prefer this to routing the result through the framework's dispatch method, which is hidden and version-sensitive. The field name could also differ across API levels, which still needs a look. A test should request permissions twice in a row on one activity and check that the driver grants and reports both.